In `solvePkgMapping`, the two temporary collections that gather package mappings are called `x` and `y`. Those names say nothing about what they hold, so the mapping setup is harder to read and maintain. They should be renamed to say what they store, with no change in behavior.

When `mappingPkg` is still null, `solvePkgMapping` reads each entry from `antp.getSubList("mapping")` and looks up its ".pkg" and ".testpkg" properties. Each pair where both values are non-null is added to two Vectors, which are then copied into `mappingPkg` and `mappingTPkg`. The Vectors are named `x` and `y`. A reader has to trace which array each one feeds before knowing that one holds source packages and the other test packages. Renaming them `pkgs` and `testPkgs` makes the pairing obvious and matches the property suffixes they come from.

I'm keeping this to a rename. Switching to generics or ArrayList is tempting, but it could affect the Java level the file targets and is out of scope. Both Vectors are locals, so nothing outside the method depends on their names. The order of adds and copies stays the same, so the two arrays stay index-aligned. Existing mapping tests should pass unchanged. No new test is needed beyond confirming that the pkg-to-testpkg lookup still resolves as before.